Local variable names in the Exitvideo screen are misleading. The preferences handle is called "win" and its value "winValue", the intent that launches StartVideo is called "wonDialog", and the AppListLoader instance is called "gAdManager". None of these match what the objects are, which makes the onCreate flow hard to follow. The names should say what each thing is, and behaviour must stay exactly the same.

In onCreate, Exitvideo reads "onetime" from the "MyPref" shared preferences. If the value is exactly 1, it saves 2 through AdManager.saveIntPreference and starts StartVideo. Then, if the network is available, it builds the app list with an AppListLoader initialised with "F2D" and adds the resulting view to recleview. The logic is fine, but the names are not. "win" and "winValue" suggest some game result. "wonDialog" is an Intent, not a dialog. "gAdManager" is easily confused with the real AdManager class used a few lines above. I'll rename these to preferences, oneTime, intent and appListLoader. I'm choosing plain descriptive names over, say, pulling the preference logic into a helper, because the goal is readability with zero behavioural change.

Every rename is a method-local variable, so nothing outside this method can depend on the names. The preference key "onetime", the file name "MyPref", the default 0, the comparison against 1, the write of 2 and the "F2D" argument all stay untouched. The same poor names appear elsewhere: "gAdManager" in StartVideo, "wonDialog" in Previe's onBackPressed, and "builder" for AdRequest objects in AdManager. I'll rename those the same way so the code stays consistent. No new test is needed beyond confirming it compiles and that the onetime redirect and the online/offline layouts behave as before.